Composable lambdas in this screen and many others declare the composer's empty marker with the concrete type g1_2, which ties them to an unclear internal runtime class. Hold the marker as a plain Object instead, so these files stop depending on that type and the cache-slot checks keep working unchanged.

In CylaFenTaxScreenLambda.invoke, the local empty is read once from Composer.Companion.getEmpty() and typed as g1_2. The comment says stored values are compared against it to decide whether a callback still has to be built. That comparison only needs object identity, so the g1_2 type adds nothing. All it does is force an import of androidx.compose.runtime.g1_2. I widen the local to Object and drop the import. Putting a cast on getEmpty() would keep the dependency alive, and the reference checks work the same on Object.

The same pattern appears in PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, ElveRioComposable, EntryListContent, AmountFieldContainerLambda, ComposableSwitchLambda and others. Each gets the same edit, and each import goes away where it becomes unused. I still need to check that no file calls a g1_2-specific member on the marker. A build with the g1_2 import gone is the real check. A test should pin down that a cached callback is reused when the slot is already filled, and rebuilt only when the slot holds the empty marker or a key changed.